Several Robolectric screen tests each carry their own teardown that closes the database and clears the shared DAO master. Each test also builds its activities directly and never finishes them, so screens from one test probably stay alive into the next. I want one shared way for these tests to open a screen, with or without a starting intent, and to have everything cleaned up after each test. That removes the copied cleanup code and keeps tests from depending on each other's leftover state.

Right now ToolsBoxFragmentTest builds its host DateCalculatorActivity with Robolectric.buildActivity(...).setup().get(). It builds each tool's screen the same way from the started intent, and skips the screen when it is ToolsBoxBean.WIDGET_LIBRARY. An @After closeDb method calls new BaseMgr().closeDataBase() and sets BaseMgr.daoMaster to null. The same closeDb block appears in the Firebase messaging, age calculator, drink-water and timer tests. None of them keeps the controllers that buildActivity returns, so no activity is ever paused or destroyed. Their lifecycle work probably stays pending while the database is closed under them.

I'll write a JUnit rule, Screens, that the tests declare with @Rule. It offers open(Class) and open(Class, Intent), which build the activity, set it up, remember the controller and return the activity. After each test, the rule destroys every screen it opened and then does the database teardown that closeDb does today. Order matters there: screens go down first so they still see an open database. The cleanup stays in one place instead of in every test. I prefer a rule to a shared base class because these tests already use @RunWith and have nothing else in common. A rule also keeps the opening and the cleanup tied together.

The call sites keep their behaviour. The cast to Class<? extends Activity> still works with the intent overload, and the widget-library skip stays as it is. DrinkWaterRemindActivityTest opens the same screen twice, so the rule must keep every controller, not just the last one. Each converted test still has to pass as before, since that shows open(...) behaves like buildActivity(...).setup(). The other test classes that copy closeDb need the same conversion.